Two wire-message conversions break in practice. Calling toProtobuf twice on the same InitiateUploadRequest gives different user-defined metadata the second time, because the stored buffer is consumed. A CompleteUploadRequest with no checksum cannot be converted at all, because the builder rejects the null. Both should round-trip cleanly, since callers can retry or log a message.

InitiateUploadRequest.toProtobuf builds the user-defined metadata with ByteString.copyFrom on the stored ByteBuffer. That copies the remaining bytes and advances the buffer's position, so a second call sees an empty remainder and produces a message that no longer equals the first. Rewinding is not the fix, because it would move the position to 0 when copyFrom is meant to start at the current position. Copying from a duplicate reads the same bytes and leaves the original buffer's position alone. CompleteUploadRequest.toProtobuf always sets a Checksum whose value is getChecksum(). Protobuf setters reject null, so a request without a checksum fails. I will build the message first and set the MD5-tagged checksum only when it is non-null, leaving the field unset otherwise. Both Javadocs need updating to match.

In the test I will convert the same InitiateUploadRequest twice and assert that each result equals the source message. I will also round-trip a CompleteUpload that has a part with an MD5 checksum but no top-level checksum, and assert the result equals the input.